The command parsers pass bare integers (1, 2, 3, 4) to the quelltext methods to say how a keyword, variable or modifier should be highlighted in the editor. These magic numbers are hard to read and easy to mix up. They should become named highlighting categories, and behaviour must not change.

Today the Notebook parser calls get0IF("notebook", 1) to read its keyword, and calls get0F("*", 4) and getF("*", 4) to read its star modifiers. The other command parsers, such as Modell, Daten and Fläche, do the same thing. They pass 3 for variable names through getF and get0F, and 2 for the constant line in Daten. Nothing in a call site says that 1 means a command keyword or that 4 means an additional modifier. A reader has to cross-check against the editor to know what each number means, and a wrong digit fails silently as a wrong colour.

I will refer to named constants on editor.SyntaxHighlighting instead: Befehl, Zusatz, Variable and Konstante. Each file then imports that class. Before replacing anything, I have to check that these constants exist there with exactly the old integer values. If they don't, the colouring changes. A sweep of every parser is needed so no literal is left behind. Parsing logic stays untouched. A test should tokenize a sample notebook line with "*" modifiers and confirm that the highlight categories come out identical to before.